The gift panel's item-click and give-button handlers in GiftPanelFragment are cluttered with explicit casts to ChatGiftCheckBean every time they read from the panel's adapter. The adapter's data is probably already typed as those beans, so the casts add noise and hide the real intent. Please tidy these handlers so they read cleanly. Selecting a gift and sending one must behave exactly as they do now.

In onGiftItemClick, the handler loops over the adapter's data. For every index it calls setData with a fresh ChatGiftCheckBean built from the current item's getDataDTO(). The flag is true only at the clicked position, and then it calls notifyDataSetChanged. In onGiftChildClick, a click on rl_gift_give reads the id, photo, name and price from the bean's DTO. When source is 1 it posts a SendGiftEvent with them. Each of those reads wraps this.adapter.getData().get(...) in a cast to ChatGiftCheckBean. The field adapter is probably declared with ChatGiftCheckBean as its item type, which would make every cast redundant. It also makes the four-line block in the give handler hard to scan.

I'll drop the casts and keep every call otherwise as it is. I won't hoist the repeated get(position).getDataDTO() into a local, because that goes beyond this cleanup. The handlers use this.adapter on purpose. The parameter named adapter is a wildcard BaseQuickAdapter<?, ?>, so its items would come back untyped. Switching to the parameter would bring the casts back, so the explicit this. stays. Before relying on this I still need to confirm the field's declared generic type. If it is raw or wildcard, the code won't compile without the casts.

Nothing at runtime should change. A test should pin down two things. Clicking an item leaves exactly that position checked and all others unchecked. With source equal to 1, the give button posts a SendGiftEvent carrying the same id, name, photo and price as the clicked bean's DTO.